The app's internal broadcasts, such as the WeChat pay result, login code, search text and message badge, are delivered with no permission on either side. Any app on the device can receive them or send them. Only the app itself should be able to exchange these broadcasts.

Right now the WeChat pay callback builds a "com.obveren.WXPAY_INTENT" broadcast, pins it to our own package with setPackage and carries the "flag" extra. It then calls the plain sendBroadcast and finishes. The receivers in AskingFragment, CurrencyActivity and AnswerQuestionActivity register without a permission, so anything can deliver that action to them. The package pin only limits who receives it. Other broadcasts, like SEARCH_QUESTION and APP_MESSAGE, have no package pin at all.

I could switch to LocalBroadcastManager, but that touches every receiver's lifecycle. Passing a shared permission string, ConstantValues.BROADCAST_PERMISSION, to both sendBroadcast and registerReceiver is a smaller, uniform change. I have to apply it to every sender and every receiver together. If one side is missed, that side stays open to other apps. The manifest probably needs that permission declared with signature-level protection and also requested through uses-permission. A test should confirm the pay result still reaches the registered receivers.